Test taps are not consistent. Some helpers call a node's click action directly, and others send touches to an activity's decor view or to one Compose view. Nodes in dialogs or popup windows, and list rows scrolled off the window, cannot be tapped the way a finger would tap them. One shared finger-like tap is wanted, so that tests only pass when a real user could actually reach the node.

Today `layOut` takes an `Activity`. It idles the main looper for 20 ms and then walks `activity.window.decorView`, calling `measureAndLayoutForTest` on every `ViewRootForTest` it finds. The shared tap I am about to write starts from a `SemanticsNode`, not an activity. It finds the window root that owns that node among all the roots the window manager knows, so it can reach dialogs and popups as well as the decor view. That root is what it has to lay out before it reads `boundsInWindow`. I will therefore split the function. A new `layOut(root: View)` does the idle and the walk from any root view, and `layOut(activity)` becomes a one-line call on its decor view. That way the existing callers keep working unchanged.

The scrolling step is a drag, not a fling, and the tap waits for non-empty bounds on each pass. For that to work, every pass of `waitFor` has to lay the same window out again, or freshly composed lazy rows would never get their bounds. The per-file `touch` copies in the other test helpers go away. That includes the one that needed `layOut(activity)` and the private one in the appointment tests. Those files import the shared `touch` instead. A test should check two things: a row that starts below the window's edge gets scrolled into view and then tapped, and a zero-size node fails with an error saying no finger reaches it.